The test for opening the student home from a batch announcement notification is flaky. It takes the first screen the home starts and expects it to be the batch details screen. The home may also open the student's pending feedback or chat categories first, in any order. The test should pass whatever the order, as long as the batch details screen opens with the right batch code and tab.

Right now the test launches StudentHomeActivity with type BATCH_ANNOUNCEMENT and batchCode phy10. It then calls AppDriver.nextStarted(home) once and asserts that this first intent targets BatchDetailsActivity. The home can also start other screens, such as pending feedback or chat categories, and their order is not fixed. So the first started intent is sometimes not the batch screen, and the test fails depending on timing.

Instead, I want to poll with AppDriver.settle. Each round drains home.takeStarted() into a running list until some intent targets BatchDetailsActivity. Then I pick it with single. That still fails if the batch screen is started twice before the polling stops, which I want to catch. It also stays strict about the extras: PARAM_BATCH_CODE must be phy10 and PARAM_BATCH_TAB_NAME must be AnnouncementHistoryFragment. The other intents are allowed but not asserted. A comment should explain why the order is left open.